The edit block that flips the int under AppPrefStore's countKey between 0 and 1 is hard to follow. It talks to the stored preferences through short, unclear type names and one-letter methods. A reader cannot tell that it edits a DataStore MutablePreferences with a Preferences.Key, or that it follows Kotlin coroutine conventions. I want the block to use the real DataStore preferences and coroutine types and their get and set calls, matching the sibling edit blocks. The toggle must behave exactly as it does today. This makes it easier to read, review and check against the library.

Today ToggleFlagLambda casts its collector to b1.a_2 and holds the key as b1.e_2. It reads the current value with a() and writes with c(). Its continuation parameters are typed vc.d_2, and the unit local is declared as rc.i_2. The logic in p is simple: a stored 0 becomes 1, and anything else, including no value, becomes 0. A stored value that is not an Integer makes the cast throw. The block never suspends, so h always returns the unit value. The problem is not behaviour. The types hide what the code actually touches, so nobody can tell from this file that it is a DataStore edit.

I'll type the receiver as MutablePreferences, the key as Preferences.Key, and the continuations as Continuation. I'll declare the unit local as Unit, while still taking the value from rc.i_2.a. Reads and writes go through get and set. The same treatment applies to SetStoreIntLambda, SetBooleanPrefLambda, SetFirstIntLambda and SetSecondIntLambda, so the whole family reads alike. I'm deliberately leaving the supertypes xc.f_2 and dd.p_2 alone, along with wc.a_2 and p4.q_2.T. Renaming those would spread well beyond the preferences boundary, and that's a separate job.

A few things still need a look. AppPrefStore.countKey must be assignable to Preferences.Key, and rc.i_2.a must be assignable to Unit, or this won't compile. The remaining callers of these blocks probably need checking as well. A test should pin down the toggle table: 0 becomes 1, 1 becomes 0, an absent key becomes 0, and another value such as 5 becomes 0. It should also check that a non-Integer value under countKey still throws on the cast. Finally, h should return the unit value and never the suspension marker.